Several custom blocks, the lift head among them, subclass BaseEntityBlock or AbstractFurnaceBlock but do not supply the block codec those base classes expect. They should provide it the way vanilla blocks do, so the mod compiles and registers cleanly against the current Minecraft API.

Right now LiftHeadBlock extends BaseEntityBlock and has only a constructor taking BlockBehaviour.Properties, with no codec() override. In recent Minecraft versions, BaseEntityBlock, and AbstractFurnaceBlock on which several sibling blocks build, declare codec() as abstract. So each of these classes probably fails to compile or leaves the codec hook empty. The same gap shows up in the counterweight, gateway, blast-furnace hearth, electronics lab, research lab, workshop and the FacingComputerBlock subclasses.

Each of these blocks is built from Properties alone, so simpleCodec(LiftHeadBlock::new) fits. I keep it in a static CODEC field and return it from a protected codec() override. That is the vanilla pattern, and I would rather copy it than write a custom RecordCodecBuilder for blocks with no extra constructor arguments. The remaining blocks that change at the same time get the same treatment. A test should check that each block's codec() returns a non-null codec whose constructor reference builds the expected block type.